When the room connection fails, or the 30-minute connect window runs out, the disconnected dialog appears. Pressing Exit only closes the dialog, and the user is left in a room that can never work. Exit should leave the screen with the reconnect result code, as it already does once the network is closed. A peer that drops and comes back within the short grace period is still reported as disconnected. The expiry countdown text can land in the wrong view. Several timers leave their threads running after they fire or after the screen closes.

Right now the disconnected dialog's Exit button finishes the activity only when mCloseNetwork is set. The HANDLER_DISCONNECTED path sets it. The connection-failure path and the 30-minute check do not set it before they call _checkDisconnected with FINISH_CODE_FAILED_CONNECTION or FINISH_CODE_EXPIRED_TIME_CONNECT. In both cases nothing more can happen in the room, so Exit only dismisses the dialog and the user is stuck. I'll set mCloseNetwork = true just before each of those two calls. The existing test expects the opposite, so it has to change: after a never-issued OTP, clicking buttonExit should produce result code 1005.

The peer grace timer has the bigger problem. When the peer drops, it schedules a 3-second task. That task clears mPeerUserId and mTimerLeaved on the Timer thread and posts HANDLER_DISCONNECTED. Nothing cancels it when the same peer reconnects, so a quick reconnect is still followed by a disconnected dialog and a null mPeerUserId. The fields are also written from a background thread. The Timer itself is not cancelled when it fires, so its thread stays alive. Finally, a message that was posted just before onLeave cancelled the timer would still be handled.

I'll keep the timer but make the message carry its own Timer as msg.obj. The task calls cancel on that Timer so the thread can end, and it only posts. On the UI thread, HANDLER_DISCONNECTED ignores any message whose obj is not the current mTimerLeaved, and otherwise clears mTimerLeaved and mPeerUserId there. I could use a generation counter or removeMessages instead. But the Timer object is already a unique token per grace period, and comparing identity handles every case with no extra state. Those cases are: onLeave cancelling and nulling mTimerLeaved first, a reconnect cancelling it, and a later grace timer replacing an earlier one. In the connect handler I cancel and null mTimerLeaved when it is pending and userId matches mPeerUserId. mPeerUserId stays set, because it is still the same peer. The teardown that already cancels mTimerStartCounseling and mTimerExpired should cancel mTimerLeaved too, so no grace timer outlives the activity.

Two smaller fixes sit in the expiration UI. The remaining-seconds text is written through RenvatecActivity.this.findViewById(R.id.textViewMessage). That searches the whole window, and it probably finds some other view with that id before the counseling view. The lookup should go through mViewExpirationCounseling, which is the view being counted down. The four inner handlers that hide that view also null mTimerHideExpiration without cancelling it. Calling cancel first lets the timer thread exit instead of idling after its single run.

Some edge cases to check. If the peer reconnects after the task has run but before the message is handled, the reconnect nulls mTimerLeaved and the queued message is dropped, which is right. If the peer drops again later, a fresh Timer is created and any stale message for the old one still fails the identity check. Calling cancel on a Timer from inside its own task is allowed and only stops further scheduling. I also need to confirm that onLeave's cancellation still nulls mTimerLeaved, so a message already in the queue is ignored there too.

For tests, the updated failed-connection case pins the Exit result code. I'd like another one for the connect-time expiry path if the harness can advance the clock. For the peer timer, a test should show that a drop followed by the same user reconnecting within 3 seconds shows no disconnected dialog, and that a drop with no reconnect does show it and clears the peer.